The delivery status row's renderer no longer fits the shared list and view helpers it is built on. The renderer base class and the view utilities have moved to new names and call styles, and other renderers such as the delay-time one are being brought in line. This renderer should follow them so the order module keeps building against the updated helpers. Behaviour must not change. The go-online and go-offline buttons must still act on the item bound at the moment of the tap. Button data must still win over plain button text.

Right now the renderer wires both buttons through the static ViewUtils2.setOnClickAction, passing the view as the first argument. Each button gets a DeliveryStatusPositiveClickListener or DeliveryStatusNegativeClickListener that holds the renderer and the holder. The renderer overrides `bind` to fill in the row. When `positiveButtonData` or `negativeButtonData` is present it uses ViewUtils2.setBtnData; otherwise it falls back to ViewUtils2.bindText with the plain text. The shared helpers are being reshaped, probably across the whole uikit layer: click wiring becomes a View extension, the renderer hook is renamed, and the button-data helper gets a new name. The delay-time renderer is already taking the same route.

I'll switch both buttons to the `setOnClickAction` extension called on the button itself. That needs its import, and it matches how the delay-time renderer now does it. I'll rename the override to the base class's new hook name; the override keyword means a mismatch fails at compile time rather than silently never binding. I'll also call `bindButtonData` in place of `setBtnData`. ViewUtils2 stays imported because `bindText` and `bindButtonData` still live there. I'd rather not wrap the old names in local shims, since that would leave this renderer out of step with the rest of the module. Other callers of the old helper names in this module still need a look.

Nothing about the logic should move. The safe cast on the binding still leaves the row untouched for an unexpected binding, and data still takes precedence over text. The click listeners still read `holder.item` when tapped, so a recycled holder acts on its current item, and a null item triggers nothing. A test should pin down four things: button data wins when present, text is used when it is absent, a tap on each button calls the matching go-online or go-offline listener with the bound item, and a tap with no bound item calls neither.